The playback tests stop short of what a listener sees. After skipping to the next song, nothing checks that tapping the play button then pauses. After the sleep timer fires, the test only checks that playback stopped. It does not check that the played time beside the progress bar matches where the song stopped. Both should be covered so regressions on the Now Playing screen get caught.

The skip test asserts the queue position and that the song title matches the second row, then ends. I want to press btnPlay on the activity and, after idling, assert that MusicPlayer.isPlaying() is false. That pins down the toggle after a skip, not only on a fresh start. In the sleep timer test, the alarm's PendingIntent is sent and then `shadowOf(app).getNextStartedService()` is fed to `service.onStartCommand`. Robolectric probably also records the screens' bindService intents as started services, so that call could return a bind intent instead of the timer's. I'll clear the started services just before sending the alarm so the next one is the timer's own intent.

For the time label, I'll first require that MusicPlayer.getSongPosition() is at least 1000, so the check covers a real non-zero time rather than a trivial zero. Then I'll compare the text of R.id.song_position on nowPlaying with VmusicCommonUtils.makeShortTimeString(nowPlaying, position / 1000). That needs an import of VmusicCommonUtils itself, since only its nested IdType is imported now. The label updates asynchronously, so a 10 ms idle after onStartCommand is likely too short. I'll raise it to 500. Because playback is already paused, the position should stay fixed, and the exact-equality check should be stable.